In the app list, rows scrolled back into view sometimes show the wrong app. A row stays as it is while it is still spinning for a download that has started but has no progress yet. That skip is meant to keep the animation from restarting on every scroll. When the row has been recycled from a different app, though, the stale name, icon and button carry over. Every row should always show its own app, and the loading animation should still stay steady for the app that owns it.

Right now getView skips rebinding whenever the recycled holder's loadingIcon is visible and the app at this position has progress 0, a downloadflag other than 1 and a startdownloadflag other than 0. None of those checks ask whether the convertView was last bound to this same app. A row that was spinning for app A can be reused for app B. If B also meets the starting-download conditions, the row keeps A's content and A's click handlers. The existing comment even says so.

The simplest fix is to have the holder remember which app it was bound to. I'll add an appId field to ViewHolder, set it wherever the full bind already computes appId, and require apps.get(position).getAppid() to equal it before skipping. A fresh holder has a null appId, so equals against it is false and the row gets bound. I could compare positions instead, but positions shift when the list changes, and the app id is what actually identifies the download. This relies on getAppid() being non-null for list items, which is probably true. I'll reword the comment too. A test should bind a spinning row, then reuse its convertView for another app that is also starting, and check that the row shows the new app's data.